The remote's Guide key does nothing in the signed-in app. Users expect it to open live TV, the way the Search and Settings keys already open their screens. Pressing Guide from anywhere in the signed-in content should open the live TV screen, once on the stack.

Today the signed-in content's key handler, openByKey, maps only Key.Search to SearchRoute and Key.Settings to SettingsRoute. For any other key it returns false. It navigates only when the top route is not already the target, so repeated presses do not stack copies. Live TV has no remote shortcut, so I'm adding Key.Guide mapped to LiveRoute in that same place. It picks up the existing top-route check for free, which a separate handler would not. The doc comments on SignedInContent and openByKey need to list Guide as well.

The live TV test currently pushes LiveRoute onto AppState directly before setting content. That skips the very path I want covered. I'll drop that call and the LiveRoute import. Instead the test waits for home content ("On the coast"), sends KEYCODE_GUIDE, then waits for "EldaVan News". That pins down that the key, not manual navigation, reaches the live screen, and that ENTER still opens TvState.